On the general promotion terms screen there are two problems. On API 19 and above, the status bar is not translucent as intended. It is hidden or shown wrongly, and the toolbar layout does not line up. If converting the terms text fails, the progress spinner keeps spinning forever and the user gets no feedback. The screen should show a proper translucent status bar, and on failure it should stop loading and tell the user something went wrong.

On API 19+ the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits in the mask, and FLAG_FULLSCREEN shares no bit with it. The real effect is therefore to clear the translucent-status flag, not to set it. The fix is to pass FLAG_TRANSLUCENT_STATUS as both value and mask, so the window becomes translucent. The toolbar margin handling in that branch then matches. I avoid addFlags only to keep the existing setFlags style. Either would work.

In the subscriber that turns the terms into a Spanned, onError only logs through LogUtils. mProgressBar stays visible and the screen stays blank. I will hide the progress bar and call DialogUtils.showWarningDialog with R.string.service_fault, passing false as its last argument. That matches the warning dialogs the project probably uses elsewhere. What false means needs a quick check. A test should force the conversion to error, then assert that the spinner is gone and the dialog appears.